Each item class keeps its registered instance in a static field called `block`, even though the field holds an `Item` and not a block. Tests that check the Thompson gun, the holy bow and the tools have to read `ThompsongunItem.block`, `HolyBowItem.block`, `LCSpearItem.block` and so on. That reads as if they were fetching a block, and it makes the tests confusing to follow. The item classes should expose their instance under a name that says it is an item. The gun, bow and tool tests should then use that name and keep checking exactly the same behaviour as before.

The gun and bow tests get a player holding a weapon through `holding(ThompsongunItem.block)` and `holding(HolyBowItem.block)`. The item tests build their tooltip and command maps from `LCSpearItem.block`, `StaffItem.block`, `StaticHammerItem.block`, `UmbrellaItem.block`, `LSPickaxeItem.block` and `LSSwordItem.block`. Those fields are used as `Item`: they are map keys of type `Item`, they go into an `Item[]`, and they are checked with `instanceof PickaxeItem` and cast to `TieredItem`. So the only thing wrong with them is the name. The word `block` is misleading in a mod that probably also has real block holders.

The item classes are changing their static holder to `item`, and with the old name gone these tests no longer compile. I'm only changing the identifier and touching nothing else. The ammo counts, the damage values, the `CREATIVE_ONLY` pickup check, the expected tooltip strings and the command strings all stay exactly as they are. An alternative would be to keep `block` as a deprecated alias next to `item` and spare the tests any edits. I won't do that. Two names for the same object is the confusion I'm trying to remove, and these tests are the main readers of the field.

This file needs the change in every place that builds a player with `holding(...)`: the gun tests for held then inventory ammo, for creative and unarmed use, and for the vanishing shot, plus the holy bow test. The item test file has the same edits in its tooltip map, its command map, the tools array and the tier assertions. Other files in the project probably refer to `.block` on these item classes too, such as registration code or other tests. Those still need a look so that nothing is left pointing at the old name.

The tests themselves should pin down that the behaviour did not shift. A held gun should use one arrow per shot, taking held ammo before inventory ammo. A gun in creative should fire without using the stored arrows. A gun with no ammo should neither fire nor start using. The holy bow should take an arrow from the inventory and take one point of durability. If these pass unchanged with only the reference renamed, that shows the rename did not alter anything.